The class that holds loads waiting for the auto strategy config is called TaskScheduler2, which says nothing about what it does. The helper that takes a finished wait off it is named submitTask, which reads as the opposite of its effect. Both names should describe their real roles so the code stops misleading readers.

TaskScheduler2 is a singleton holding TimeoutTasks in a CopyOnWriteArrayList. BidWaterfallUnit enqueues a task when autoStrategyConfig is null and nothing is running yet. AdConfigManager's Success and Fail callbacks call completeAll(true) and completeAll(false) on it. It does no general scheduling; it is only the wait for the auto strategy. So I rename it AutoStrategyWaitQueue. BidWaterfallUnit.submitTask only calls cancel on the task, so I rename it cancelTask and update the setOnComplete lambda to match. The class Javadoc already says it is waits for the auto strategy config, so no rewording is needed there.

This is a pure rename with no change in behaviour. In this file I update the class comment and the two completeAll calls. The wait logic stays the same: the null and hasRunningTask check, the 60 timeout, and Boolean.FALSE. I still need to search the project for other users of TaskScheduler2 and submitTask, including reflection or proguard rules that name the class. No new test is needed; the existing build and any wait-queue tests should compile and pass as before.